On the login screen, pressing Back once should leave the auth activity. Today it takes two presses, because a second copy of the login screen sits underneath. A returning user with a saved token should also be sent to the main screen exactly once.

In onCreate, AuthActivityUI always calls navController.navigate(R.id.fragmentLogin). Its own comment says this runs on every onCreate, recreation included. The graph probably already starts on the login fragment, so this pushes a second login entry on top of the start destination. The first Back press only pops the duplicate. Two login fragments may also explain why the token redirect could start MainActivityUI more than once, but I still need to check where that redirect lives. I could delete the navigate call, but a recreated activity left on another screen is meant to return to login. So I keep the call and guard it: navigate only when currentDestination's id is not fragmentLogin.

In the tests, I rename the empty-field test and extend it. After the toast, one onBackPressed should leave the activity finishing. The token test should also assert that nextStartedActivity is null after the first MainActivityUI intent is consumed.